Grades in the points-entry dialog can come out with both tendency marks, such as "3-+", when the "minus" and "plus" margins of a grade band overlap. A grade should carry at most one tendency. Also, rebuilding the table fails when a stored points value is not a number, for example "3a", which could slip in through the cell check. Opening and rebuilding the entry dialog should work whatever is stored.

When the note is worked out from the sum, the code first appends "-" if summe is below untergrenze+minus. It then checks, on its own, whether summe is above obergrenze - plus and appends "+". With narrow bands or wide margins both conditions hold, and the result is "3-+", which is not a valid grade. I make the second check an else-if so that "-" wins when the ranges overlap. Picking whichever boundary is nearer is an alternative, but it adds rules nobody asked for, and a fixed precedence is easy to explain. I update the comment to say that only the first-checked tendency applies.

While building the table, the loop over the stored results also adds each non-empty text into a local summe through Double.parseDouble. That sum is never used afterwards, and a stored value like "3a" throws NumberFormatException there with nothing to catch it. Wrapping it in a try would keep dead code alive, so I drop summe and the parsing completely. The real safeguard belongs in the cell check: PanelTabellenelement now requires a full number for every move, including the up and down arrows, and reads decimal maxima. The evaluation dialog also has to accept maxima like 7,5. Tests should cover three things: a sum inside both margins gives only a "-" grade; "3a" is rejected and the earlier value stays stored; and values entered with the arrow keys survive closing and reopening the dialog.